Screens that read from the dashboard view model have to cast the current state value to the device's concrete dashboard data type before they can touch fields like wifiStrength or energyLimitData. This is noisy and will fail at runtime if the state is ever a different type. The state flows should carry their concrete type, so callers can use these fields without casting.

Right now `StatusTabCollector2`, on `DeviceState.Scanning`, takes `fragment.dashboardViewModel.dashboardStateView.value`, casts it to `StabilizerDashboardData`, and clears `wifiStrength`. The same pattern shows up in `SendEnergyLimitAction` for `energyLimitData` and in the inverter `ConnectionStateCollector` with `InverterDashboardData`. The root cause is probably that the view model exposes these flows with a general type. Every call site then has to cast, and a mismatch surfaces as a ClassCastException, not a compile error. I'd rather type the flows precisely in the view models than use safe casts (`as?`) at each site, which would silently skip the assignment.

Once the flows are typed, each call site just drops the cast and the import of the concrete data class. The view model declarations still need checking, along with any other place that relies on the general type. A test should confirm that entering `Scanning` still nulls `wifiStrength` on the state value.